The reward balance history screen (余额明细) shows each entry's time exactly as the server sends it, not as a readable date. Each row should show its date and time as "yyyy-MM-dd HH:mm", so users can tell when a reward was given or received.

Right now RewardBalanceAdapter.bindItem puts item.title plus the amount into tv_title and passes item.time straight into tv_desc. Whatever raw value the backend returns is what the user sees, probably a timestamp rather than a formatted date. The adapter should format the value itself. The project already has DateUtils in its util package, so I'll call DateUtils.formatDate(item.time, "yyyy-MM-dd HH:mm") and not hand-roll a SimpleDateFormat in the adapter. I still need to check how formatDate reads its input and what it returns for an empty or malformed value, so one bad row doesn't break the list.

The existing DatingTest wallet check only compares the title and amount prefix. I'll tighten it so it asserts that the formatted minute follows each entry. That covers the first row, "打赏版主的帖子  -1.00|", and the "获得打赏  +2.00|" row. The expected strings come from SimpleDateFormat with the same pattern on the fixture epoch millis, 1700008000000L and 1700007000000L. That keeps the test independent of the device timezone. The server fixtures probably need to carry those times.